When a video post's image attachment has a missing or non-numeric width or height, the number parsing throws, and the whole remainder of the card binding is skipped. That leaves the card half-populated. The problem should only be logged, and the rest of the card should still bind.

Today, inside the `image1.getUrl() != null` branch, `Integer.parseInt` is called directly on `image1.getWidth()` and `image1.getHeight()`. A null or non-numeric value throws `NumberFormatException`. The existing comment says the catch in `setMerchantCard` logs it and skips everything after it. So one bad dimension costs the user the rest of the card, not just the image.

I'll catch `NumberFormatException` locally around the two parses. I'll log it through `SCLogsManager.getSCLogger().logWarn` and return early, which skips the radius, device-width and aspect-ratio sizing that needs both numbers. Defaulting to zero or a fixed size would feed a meaningless ratio into the height calculation, so bailing out is better. The early return leaves the enclosing method, though. I still need to check that this method only handles the embedded image setup, as the new comment assumes. If it is `setMerchantCard` itself or does more binding after this block, the return would skip that too. A test should feed a null width and a non-numeric height. It should check that no exception escapes, that a warning is logged, and that the other card fields are still bound.